The client UI tests copy the same wait-for-the-main-window loop in several places, and MvpInitTest duplicates the one in StartTest word for word. The tests should locate the showing main window one shared way, so that a fix to that lookup lands everywhere at once.

Right now MvpInitTest, after starting the second applet, waits through an anonymous Callable. That Callable walks Frame.getFrames() and returns the first frame that is showing and whose class name ends in "MarkVisionFrame". StartTest's login test carries an identical copy. I am giving StartTest a public static mainWindow() that holds that loop. StartTest then calls it itself, and MvpInitTest imports StartTest and calls it too. The helper could go in ClientFixture next to launchWindow and ok, but the main window belongs to the login flow, so keeping it by the login test reads well.

The behaviour has to stay exactly the same. The helper still uses waitFor, which fails the test if nothing matches in time, and it still casts the result to Frame. Once the loop is gone, the Callable import in MvpInitTest is probably unused, and waitFor may be too; I need to check. No new test is needed. The existing MvpInitTest should still find the frame, check that Start is disabled, and post WINDOW_CLOSING.